Across the listing and market UI code, null-parameter checks and value-equality tests go through an unclearly named helper in the m4 package (the `a` and `e` members of `m4.j_2`). A reader cannot tell from the call what it does. This is spread across composables, callback classes and data classes such as `Review`.

I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour, including the parameter names reported when a null is passed, must stay exactly as it is. The point is readable, consistent code that matches what the rest of the Kotlin world writes.

In this file, `m4.j_2` is used in two ways. `m4.j_2.e(value, "name")` guards a parameter such as `photos`, `onFerme` or `texte` with its own name. `m4.j_2.a(x, y)` answers whether two values are equal. The second form appears in the composition-hash guard `composer.O || !m4.j_2.a(composer.L(), columnHash)` for columns and boxes, in `AdDetailsKt` and elsewhere. From the call sites, `e` is probably a not-null check that reports the parameter name, and `a` a null-tolerant equals. The name gives none of that away, and the same pattern repeats in `ListingCardContent`, `BottomBarItems`, `ButtonContent`, `MessageSheetContent` and `Review.equals`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could instead rename or wrap `m4.j_2` locally. That would add one more project-specific indirection, though, and readers already know the standard intrinsics. Leaving things as they are keeps the puzzle for every reader.

Before switching, I need to confirm that `m4.j_2.a` really behaves like `areEqual`. That means it must return true when both sides are null, false when exactly one is, and otherwise defer to `equals`. The hash guards depend on this. `composer.L()` may hand back a value that is null or of another type, and `composer.O` already short-circuits the insert case. If the semantics drift, the `D_2.k` hash write would fire too often or too rarely.

For `e`, the message argument must stay identical. I will keep "photos", "onFerme", "chemin", "texte" and the receiver names like "$this$NavigationBar" exactly as they are. One call site differs from the rest. In `PhotoGallery` the `chemin` check sits mid-body, just before the URL is built, not at entry. I keep it in that position so nothing runs earlier or later than it does now.

The same substitution has to happen in every file that uses these two members. Each of those files needs the import. `ButtonContent` has no import block beyond its package line, so it needs one. I will search the project for remaining `m4.j_2.a` and `m4.j_2.e` references and leave other `m4` types, such as the `m4.k_2` superclass, untouched. Whether `m4.j_2` becomes unused afterwards still needs a look before anyone thinks about deleting it.

A test should pin down the following:
- `Review.equals` is true for two reviews with null `author`, `date` and `response` and otherwise equal fields, and false when only one side's field is null.
- Constructing a `Review` with a null `texte` throws, and the message names "texte".
- Calling `PhotoGallery` with a null `photos` or `onFerme` fails with that parameter's name.
- The `BottomBarItems` `selected` flag is true exactly when the route equals the title.
- A composition test confirms that the hash setter runs on insertion and when the stored value differs, and is skipped when it matches.